On the asset detail page, tapping a cast and crew member in the child tabs should open that person's page. Today nothing reliable happens. Each tap should navigate exactly once. Going back or rotating the device should not replay an earlier tap and navigate again.

Today `resultLiveData` in AssetDetailViewModel is a plain MutableLiveData of ActionEvent. The child pages (related, cast and crew, trailers) post their clicks into it. The fragment is about to start observing it with viewLifecycleOwner so that it can navigate to the cast and crew page. A MutableLiveData holds its last value and sends it again to every new observer. The view model outlives the view, so when the fragment's view is rebuilt after returning from the person page or after a rotation, the old click would reach `onActionEvent` again and navigate a second time.

The fix is to make the field an ActionLiveData from the core functional package, which delivers each value once. I could instead wrap each click in a consumable event and check it in the handler. That pushes the bookkeeping onto every observer, and ActionLiveData already exists for exactly this purpose. The field keeps its name, so the child pages that post to it should still compile, though I'll check that they use `value` or `postValue` in a way ActionLiveData accepts. A test should post one click, attach an observer, detach it, reattach it, and assert that the click arrives only the first time.